On the More screen, tapping buttons like rate, share, feedback, TTS settings, privacy policy or app language does nothing. Each tap should open the matching screen or app once, and should not open it again when the screen is rotated or recreated.

Right now MoreActivity builds `launcher` (a `LanguageCallback`) but never subscribes it to anything. The buttons only post an action into `SettingsHolder`, so nothing ever reads those actions. `lazyHolder` is also wrong: it inflates a second `MoreBinding` that nothing attaches. I will observe `viewModel.action` with the activity as lifecycle owner and pass `launcher` as the observer. The comment says the activity keeps no state for these actions, so routing them through the view model's LiveData fits better than handling them directly in the click handlers. It also means actions are only delivered while the activity is active.

LiveData re-sends its last value to a new observer, so after recreation the last action would fire again. To prevent that, the callback sets `action` back to null once it has handled it, and it ignores null. That is why `viewModel` can no longer be private. `lazyHolder` becomes a lazy `AppPreferences`. Whatever reads it probably still needs a check. A test should confirm that one tap starts exactly one intent and that rotating the screen does not start it again.